When the system recreates the main screen, for example after a configuration change or process restore, its three tabs (videos, folders, favourites) do not come back properly. The fragments have no no-argument constructor and lean on state and a service that are not there yet. Sharing a video also hands other apps a plain file: URI, which newer Android versions reject. Restored tabs should show their content again, and a pull-to-refresh should fill the lists once the service is available. Shares should name the video by its media store content URI.

Today VideoGridCallback, HistoryFragment and FavouriteFragment only have constructors that take the MainActivity and keep it as `context`. The fragment manager needs a no-argument constructor to re-instantiate a fragment, so restoring the activity fails. Even if a fragment were recreated, `context` would be null. VideoGridCallback.loadInBackground would overwrite `videos` with whatever `activity.getScannedVideos()` returns, which is probably null before the service binds. HistoryFragment.initData does the same with `MediaPlayerManager.getPlaylist()`. FavouriteFragment can also reach `adapter.notifyDataSetChanged()` in its SQLException path before the adapter exists. I'll add empty constructors and fill `context` from `activity` when it is null. I'll keep the existing list unless the service returns a non-null one, and guard the adapter. I'm not adding a bundle-argument scheme, because the only state these fragments need is the activity, which is already at hand.

For sharing, each menu now puts `Uri.fromFile(new File(path))` in EXTRA_STREAM. I'll build the stream with `ContentUris.withAppendedId` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` instead, using the id that VideoItem appears to carry in its `resolution` field. `shareVideo` then takes the VideoItem rather than a path. Any callers of `shareVideo` still need a look.

The share assertions in these tests can no longer compare against a file Uri. A shared helper on FoldersTabTest will query the content resolver for the DATA column of the shared Uri and return the path. This file's favourite-tab share check uses it. A new test should favourite a clip, recreate the bottom activity, and check that the third tab still lists it. It should then pull to refresh on the videos and folders tabs and check that they repopulate once the service is bound.